When the Create Wave dialog is cancelled and opened again, the custom tag fields from data/workspace/udf.xml should come back showing their configured defaults, and those defaults should still reach the orders. Nothing checks this today. A regression here would silently send orders with wrong or missing user-defined fields the second time a trader opens the dialog. This should hold for a new user with no saved preferences, and the check should not depend on what an earlier run or another test left in the preference store.

Today the test class opens the dialog with an order before each test. The existing tests check a single opening only: values typed or picked in the custom fields reach the order, tag 5003 carries "N", and a disabled field such as 5004 sends nothing. No test cancels and reopens the dialog, so nothing pins what the fields show the second time. That path is probably where state could go wrong, whether from values held over from the first dialog or from saved preferences. The host setup now registers the Create Wave preference pages at start instead of when the preferences dialog is shown, so preference state exists earlier in a run. That makes a defaults check sensitive to whatever is already in the store.

So I want a store of the test class's own. Setting the ccw.store.dir system property to a fresh temporary directory in a @BeforeClass method gives the class the clean store of a new user. It runs once, before the first @Before opens the dialog and anything reads the store. Doing it per test would be too late for the first opening and would add nothing.

The new test clicks Cancel, opens the dialog again, and checks the displayed values: "HOUSE" for Client Ref and "Agency" for Capacity. The combo shows "Agency" but the order should carry "A" in tag 5002, so the test checks both the displayed item and the sent value. Client Ref should send "HOUSE" in 5001. I need a small helper that reads on the EDT either a combo box's selected item or a text field's text. After Execute the test waits for two waves, probably because the second opening adds another order, and it checks the first wave's fields.